Several Robolectric test classes each carry the same setup and teardown: start the local server before each test and reset the app's static state after it. They also each keep their own private helper that opens a page the way PageUtils does, and they have hand-written polling loops waiting for ad configs. These copies drift. The unopened-screens test's helper passes no "open_bundle" extra and idles for a shorter time. The ad-config wait is pasted into two tests. The wanted outcome is a single shared way to get a fresh app per test and to open a page. Tests should read shorter and all behave the same.

Today UnopenedScreensTest has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.resetApp(). ExerciseTest and MoreTest carry the same pair. Each class also opens pages its own way. UnopenedScreensTest has a private open(Class) that builds an Intent for MGroupActivity with the "fragment_class" extra, sets it up through Robolectric.buildActivity, and idles 300 ms. ExerciseTest has an open(Class, Bundle) of its own. The real PageUtils also passes the page's arguments as "open_bundle". A helper that leaves that out only works here because these pages happen to need no arguments.

I want TestSupport to own both concerns. For the per-test lifecycle, a JUnit rule is the natural shape. An ExternalResource whose before() calls startServer() and whose after() calls resetApp() covers it, and each class declares it once as a @Rule field. I prefer this to a shared base class. A rule composes with whatever else a test class needs and does not tie the classes into an inheritance chain. Because after() runs even when the test fails, the reset still happens the way the @After did. resetApp() stays public, since the class comment still mentions it for classes that call it directly.

For opening pages, TestSupport gets openPage(Class<? extends Fragment>, Bundle). It puts both "fragment_class" and "open_bundle" on the intent, sets the activity up, and idles 500 ms. In this file every call passes null for the bundle, because help, menu, left menu and the ad-test page take no arguments. Putting a null Bundle extra should be harmless if MGroupActivity null-checks what it reads, and ExerciseTest's old helper probably already did the same, so this is probably fine. Still, it deserves a run of these tests. The idle grows from 300 to 500 ms, which only gives the page more time to settle. Once openPage exists, the private open here, along with its Intent, Robolectric and RuntimeEnvironment imports, goes away.

The two ad tests each set AdManager fill, open the menu page, call AdvConfigApi.initAdvertConfig, and then loop up to 100 times with idleFor(100) until AdvConfigHelper reports success. I fold that into a private openWithAdConfigs() in this class and replace the hand loop with TestSupport.await on the same condition. I still need to check how await bounds its wait and whether it fails loudly on timeout. The old loop silently fell through after 100 tries and left the assertions to fail later. If await throws instead, the failure points at the real cause, which is better.

Other users should move too. ExerciseTest switches its page opens to openPage with its args. MoreTest's bottom-bar tab click loop, which climbs parents until a view has a click listener, becomes a shared clickTab(Activity, String) that throws an AssertionError when the label is missing instead of hitting a null pointer. None of this touches app code. It is test infrastructure only.

What the tests should pin down is unchanged. Each page still shows its expected title text, the help image still has a drawable, and the banner and close-advert dialog show ads once configs arrive. The refactor succeeds if every class still passes in any order. That shows the rule resets static state between tests exactly as the old @After did.